In the team fragment's match list, the adapter's row binding and the detail click handler both call the current match `g`. The binding method is long. It reads the date, group, match type, status, scores, elapsed time, both teams and their flags, all through that one-letter name, so the code is hard to scan and review. Related fragments have the same problem with names like `topScore1`, `infoEntry` and `punter_id`. I want these locals renamed to say what they hold. Nothing visible should change: every row must render as before, and tapping a row must open the same match detail.

Right now `getView` in the team fragment's adapter takes `mList.get(position)` into a local called `g`. Everything after that goes through `g`. The date drives the group title and the remaining-time check that hides `title2` after kickoff. The group, or the match type with " -", fills `match_type`. The status string ("NS", "OV", "IP", "HT") decides between the formatted kickoff time and the score line, and it sets the `time_update1` text and colour. The two teams give the names and flag images. `showDetail` uses the same name for the item it casts from `mAdaptor.getItem(position)` before passing its id to `FootBallUtil.showMatchDetail`.

None of this is broken. The problem is readability. The name `g` reads like "group", and the same block also calls `getGroup()`, so a reader has to stop and check whether `g` is a match or a group. `match` says exactly what the value is.

I could rename it to something shorter like `m`, or pull the status handling into a helper. A helper would touch behaviour-adjacent code, and that doesn't fit a naming cleanup. A plain rename to `match` keeps every expression identical. It also follows the existing convention: the event and top-scorer fragments already call their `getMatchById` result `match`. I'm leaving `remaingTime`, `laodImage` and `getFormatedTime` alone, even though they're misspelled. `laodImage` and `getFormatedTime` are probably declared elsewhere, and renaming them is a separate, wider change.

The main edge case in a rename is shadowing or a collision. In `getView`, `match` has to be unused in that scope. The only other locals I know of are `holder`, `groupTitle`, `currentTime` and `remaingTime`, and I should confirm the adapter has no field named `match`. I also need to catch every `g.` reference. One missed reference in the IP branch or the flag-loading lines would fail to compile, so it's easy to spot. The null check on `getGroup()` and the reset of `time_update1` text and colour stay exactly where they are, so recycled rows behave the same.

The same cleanup goes through the sibling files, and it is all renames. In `MatchEventFragment`, the comparator parameters become `lhs`/`rhs` with the descending order unchanged. The countdown locals become `now`/`timeLeft`. The adapter parameters that are named `cursor`/`obj` but are really lists become `list`. `mRow1ClickListener` becomes `mRowClickListener`. In `TopScorerFragment`, `topScore1` becomes `topScore`, and the comparator becomes `score_comparator`, because it orders scores, not events. Its use in `Collections.sort` changes with it. In `TeamDetailActivity`, a boolean wrongly named `team_id` becomes `isFavourite`, and the listener's `punter_id` becomes `teamId`. In the home fragment, `keyForAutoUpdate` becomes `keyForBackendUpdate`, matching `getKeyForBackendUpdate()`. The observer there switches to `mViewModel.getRenderComponents()`, so the view model's accessor has to have that name, and I need to check that part of the project.

For tests, these are pure renames, so the build is the main check. A useful binding test would confirm the visible outcomes stay fixed. An "NS" match shows the formatted time. An "IP" match shows the live label plus elapsed time in `LIVE_COLOR`. A recycled row moving from IP to OV gets `REGULAR_COLOR` back. A past match hides `title2`. A null group shows the match type followed by " -". Tapping a row should still open detail for the id at that position.